The Tugas Besar consultation screen sometimes shows data for the wrong strata or assistance type. This happens when the user comes back to it after another screen has changed the stored "apa" values, so it no longer matches the menu the user actually picked. When parsing the server response fails, the local database also stays open.

In onCreateView, TugasBesarFragment reads strataApa and prosesApa from the "strata_apa" and "asistensi_apa" preferences. Those keys look like they get overwritten elsewhere. TugasBesarKonsultasiActivity already reads "strata_menu" and "asistensi_menu" in onResume, so the "_menu" pair probably holds the user's actual menu choice. The fragment, and the activity's onCreate, should read the same keys so that the tugasbesar branch is decided from what the user picked. I keep the "_apa" keys alive by having the activity's onResume write the menu values into them, because other code probably still reads them.

In the JSON parsing catch, the dataSource opened earlier in the request callback is never closed, so a malformed response leaks the database handle. I close it before hideDialog and the error message. I make the same fix in the sibling screens. Tests should check that a bad response still closes the database and shows the error, and that the fragment follows the "_menu" values.